The take-goods record screen is hard to read and maintain. Its string checks, its null-to-empty defaulting and its image loading go through helpers with unclear short names such as `c_2.f`, `c_2.a` and `b.b.a.c_2.w(...).q(...).a(...).l(...)`. The purchase query also calls a generically named order method on the CG trade API. I want this screen to call the well-known string utilities and the Glide image loader directly, with readable names. The order lookup should use the API's descriptive name for CG order items. What the screen shows and fetches must not change.

Today the activity imports `g.a.a.a.c_2` and uses it in four places. `c_2.f` decides whether the customer name is written into a row. It also decides whether the picture's resource id or the literal "none" goes to `MyGlideUrl`. `c_2.a` turns the customer name into the summary text in both query callbacks. The image is loaded through `b.b.a.c_2.w(this).q(...).a(...).l(pictureView)`. None of these names says what it does, and the comments beside them can only describe the calls as "accepts".

I read `c_2.f` as a non-empty check, `c_2.a` as a null-to-empty default, and the `b.b.a.c_2` chain as Glide's with, load, apply and into. That is probably right but still needs a check. So I am moving to `StringUtils.isNotEmpty`, `StringUtils.defaultString` and `com.bumptech.glide.Glide.with(this).load(...).apply(...).into(...)`, and updating the comments to name the real calls. Other screens also use `c_2.e` at their picture checks, which I take to be the blank check `isNotBlank`. It is tempting to make everything `isNotBlank` for consistency. I am deliberately keeping `isNotEmpty` wherever `f` was used, because switching would change behaviour for whitespace-only values. A URL of spaces would then fall back to "none" where it currently yields the resource id. For `Glide.with` I keep the same receiver that is passed today, the activity itself, so request lifecycle handling stays as it is.

The purchase query currently calls `cgTradeApi.queryOrders`. I am changing it to `queryCgOrderItems` with the same condition, context and `ZCallback<OrderDataPage>` arguments. The callback still reads `getItemCGOrderDTOs()`. This only compiles if `CgTradeApi` exposes that method with the same signature, so the API class needs a look as part of the same change. The same goes for the stock API renames other screens rely on, such as `queryTradeOrderItems`, `getOrderTempDetail` and `shareOrderToCustomer`. The import swap has to happen in every file that still references `g.a.a.a.c_2`. The build also needs commons-lang3 and Glide available.

Edge cases follow from the semantics. A null customer name in a row leaves the text view untouched. A null customer name in the summary becomes an empty string rather than reaching `setText` as null. A null or empty picture URL sends "none" to `MyGlideUrl`, but the resource id used otherwise is passed unchecked. A test should pin these down. It should check that "none" is used for null and empty picture URLs and the resource id otherwise. It should check that the row name is skipped for null or empty values and that the summary shows an empty string for a null customer. It should also confirm that the purchase query reaches the CG order-items call and renders the items it returns.